The coroutine that toggles the task products screen between its list and its "no results" view does not compile cleanly against the generic Kotlin coroutine and function types. The new task products fragment needs it to build, and to be usable from Kotlin, so the screen can show or hide its empty state.

ShowResultsCoroutine is a SuspendLambda that runs once, with no suspension points, and only flips visibility on the TaskProductsFragment. It implements Function2 as a raw type. Its invoke casts the result of create straight to ShowResultsCoroutine. create hands back a Continuation parameterised on Unit, while this class is a continuation parameterised on Object. Java probably treats those as provably distinct parameterisations and rejects the direct cast as inconvertible. The raw Function2 also leaves Kotlin callers, such as the new fragment, a raw type to deal with.

The smallest fix is to declare Function2<Object, Object, Object>, which matches the erased signature of invoke and adds no bridging. I also route the cast through Object first, so the compiler accepts it. This changes nothing at runtime, because create still returns a fresh instance of this same class. I would rather not change create's return type, since it overrides BaseContinuationImpl. A check should confirm that invoke still returns what invokeSuspend returns, and that the fragment's list and empty view swap as expected.